The charge-page screens no longer build cleanly because the battery level they push into the custom progress views (circle, wave and circular progress bars) is no longer accepted as-is. The views should keep showing the current battery level as before, and the percentage text should still read as a whole number such as "50%".

In this activity each style of charge page collects viewModel.batteryValue on the main dispatcher. It hands the value straight to myProgressBar's setValue or setProgress, and writes "${battery}%" (or "目前电量${battery}%") into the text view. The progress setters probably now take a Float, while batteryValue still emits an integer, and Kotlin will not widen Int to Float on its own. So every one of these call sites fails to type-check.

I could change batteryValue to emit Float, or add Int overloads to the views. The first choice would turn the string templates into "50.0%", and the second duplicates setters across several view classes. So I convert with battery.toFloat() only where the value enters the view, and leave the text templates on the raw integer. The conversion is exact for battery percentages.

The same fix is needed in ShowChargePageActivity2, MySettingActivity, MyPreViewChargeActivity and MyPreViewWallpaperActivity. The two preview activities also switch their wallpaper lookup from the getWallpaperlist() call to the wallpaperlist property. A test should check that an emitted 50 reaches the view as 50f and that the label reads "50%".